The home screen's event handling posts and matches event-bus messages by bare integers such as 27, 105, 122, 140 and 211. Reading the code, nobody can tell what an event means without hunting for the code that posts it, and a mistyped number silently routes an event to the wrong handler or drops it. I want every event type in this screen referred to by a descriptive name shared with the other posters and subscribers, with no change to behaviour. While touching it, the redundant view-model casts there should go too.

Right now the activity's onEventMain switches on raw integers: 4, 5, 10, 18, 29, 211, 214, 31, 32, 104, 105, 200, 201, 122, 123 and 124. The isHide guard compares against 200, onBluetoothAdapterOpen and getCurrentBindDevice post 27, and alarmJudgment posts 140 and 141. The meaning of each number lives only in comments and log strings, and those are incomplete. The same numbers are produced in other places, for example by the CGM event helper that posts 122 for current glucose and 10 for history progress. Nothing ties a poster to its subscriber except the hope that both sides typed the same digits.

The root problem is that the event type is an open int with no vocabulary. I would rather not turn it into an enum. EventBusBean is constructed with an int throughout the project, getType() returns an int, and the other subscribers switch on it too. So I'll reference named static final int constants on EventBusBean, which probably means declaring any that are missing there, and use them everywhere the numbers appear. I'll take this file together with the event helper, the home fragment and the connect base activity, so that posters and subscribers use the same names at the same time. Case labels need compile-time constants, and static final ints satisfy that, so the switch keeps its shape.

The key risk is changing a value by accident. Each constant must equal the number it replaces, or events from code I am not touching will stop matching. Two names with the same value would break the switch at compile time, which is a useful check. Some mappings look odd but have to be kept exactly. The connect-timeout helper posts what this activity treats as "clear Bluetooth cache" (32). Read-history progress (10) also carries the timeout, marked by the value -1, which the handler here checks with a cast to int. The foreground event (200) must still be the only one that gets through while isHide is set. I'm keeping 140 and 141 as above-upper and below-lower, exactly as alarmJudgment uses them today.

The casts ((CGMDataSyncViewModel) mViewModel) are redundant. The activity is declared with CGMDataSyncViewModel as its view-model type parameter, so mViewModel already has that type. Dropping the cast on reportGlucoseLowMessage, reportGlucoseHightMessage and syncDeviceInfo changes nothing at runtime. Some comments and log messages still mention numbers like "case 105" and "event 201". They stay readable, though they could be updated later.

Beyond the files I'm converting now, other subscribers and posters probably still use literals. I'll search the project for new EventBusBean( with a numeric first argument and for case labels on getType(), and convert what I find so no side is left on bare numbers. Any new constants should sit in one place on EventBusBean so they don't drift.

For tests, the behaviour to pin down is that each named constant equals its former integer. A simple unit test can assert the values of the constants used here, such as 27, 105, 122, 123, 124, 140, 141, 200, 201 and 211. I'd also check that a posted 200 while hidden still clears isHide, that other events are still ignored while hidden, and that a progress event with -1 still triggers the timeout toast.